The settings row composable, like several other screens, builds its layout nodes through short helper names and fields whose meaning is unclear: a bare field stands for the empty base modifier, the column and box measure-policy builders, the node factory, the modifier materializer, the property setters and the invalid-applier failure. Nobody can review or safely edit these bodies without tracing each name. The emitted nodes should be expressed in readable Compose terms (Modifier, compound key hash, measure policy, composition locals), with no change in what gets composed, skipped or tagged.

Right now `SettingsRowLambda` picks a body by `branchId`. Branches 0 and 1 build a radio-style card and an action row from `G0.j.d` plus a test tag. Branch 2 emits a column and then a box by hand. It gets a measure policy from `a0.x_2.a` or `a0.r_2.c` and reads `composer.P` for the key hash. It takes the node factory from `b1.i_2.b` and materializes the modifier with `Z0.a0_2.k`. It calls `u0.e_2.L()` when the applier is the wrong type and writes properties through `u0.e_2.Z` with the setters `b1.i_2.f`, `e` and `i`. Every one of these is the ordinary inline column and box emission. None of the names say so, which is the whole problem.

I want one shared home for these node-emission pieces. Then this file and its siblings (`StatusMessage`, `ScreenLambda`, `BottomSheetContent`) can all say `column`, `box`, `Constructor`, `materialize`, `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `invalidApplier`. Fixing the names in one place keeps the call sites uniform. The other route, a local alias in each file, would scatter the same mapping everywhere. Where a real Compose name already exists I use it directly. The empty base modifier becomes `Modifier`, and `composer.P` becomes `composer.compoundKeyHash`. That also covers `columnScope.a(Modifier)` and the `d_2.d(Modifier, 1f)` fill modifier.

One shape differs. The old materializer takes only the modifier. `ComposeNodes.materialize` takes the modifier and the composer, so I pass `composer` at both the column and the box sites. I need to confirm that the helper's return value still fits whatever consumes `columnContent` and `boxContent` further down, since that code isn't part of this edit. `ComposeNodes.set` keeps the old argument order of value, setter, composer. So the measure policy and local map writes for both nodes stay the same, and the box keeps reusing `setPolicy`, `setLocalMap` and `setKeyHash` from the column.

Some things I keep exactly as they are. The `hasApplier` check stays `composer.a is u0.f_2`, computed once and reused for the box. Its comment still refers to "the L() call", and I leave it worded that way. In `ScreenLambda` I move the check to `applier !is Applier<*>`. Here I add the `Applier` import alongside the others, but the check itself is unchanged for now. That import is probably unused in this file, so it needs a look. The group keys -483455358, -1323940314, 733328855 and -176228795 stay put, as do the skip masks (11 for branches 0 and 1, 3 for branch 2). The guarded key-hash write through `ValueHelpers.applyKeyHash` also stays: it fires only when inserting or when the remembered value differs.

The test tag matters most. It is built from the item label, `this.text` and the suffix "list_item_radio_button" through `CornerRadiusFactory.tagFor`. Only the base modifier that the tag hangs on changes, so lookups by tag should keep working. Branch 1 keeps tagging with `this.text` alone.

For tests, the rendered tree must be the same before and after. The radio button must be findable by its composed tag, and the action row by `this.text`. Branch 2 must produce a column holding a box whose semantics merge descendants (`h1.m_2.a` with `true`). Recomposing with unchanged inputs should still skip each branch. I also want a check that the new helpers resolve to the same factory and setters as before. Otherwise the rename could compile cleanly while quietly wiring the wrong property.